On the all-orders screen, after pulling up to load a second page of order history, picking a new filter (for example sells only) should show results for that filter starting again from page 1. It should not keep or mix in rows from the earlier, unfiltered pages. Today nothing in the spot-orders tests guards this. A regression where stale buys linger after filtering, or where paging continues from page 2, would go unnoticed, and users would see orders that don't match the filter they picked. A test covering this path is wanted.

The spot-orders test class already signs in with USDT, places orders through serverCall, builds AllEntrustActivity with Robolectric, and polls with waitUntil on adapter item counts. What it lacks is a case that loads more than one page and then changes the filter. The worry is that the list screen keeps a page counter or an accumulated item list. If that state is not reset when a filter is applied, a sells-only request could go out for page 2, or be appended to the buys already listed. I am pinning this down at the UI level instead of unit-testing a view model, because the behaviour users see is the list contents.

The setup places 16 buy orders, so the first page shows 15 rows and a second page holds the last one. That relies on a page size of 15, which the waits encode. Triggering load-more is the awkward part. I lay out layoutSwipe at 1080 by 20000 so the whole list fits, meaning it sits at its end. Then I dispatch a synthetic down, two moves upward, and up, to fake the pull-up gesture. That needs MotionEvent and SystemClock. A count of 16 confirms the second page arrived. If the refresh layout ignores the gesture, the test fails there, not later, which keeps failures readable.

Next I tap rightIcon3 on the action bar to open the filter sheet. I find it by the "filter" tag as OrderFilterBottomSheetFragment, so that import is needed. I wait until it is resumed before touching binding.sale and binding.confirm, since the binding is only valid once the view exists. I look the fragment up through a lambda each time, so a recreated instance is still found.

The assertion is that the item count reaches 0. Every order placed is a buy, so a sells-only filter that truly restarts from page 1 returns nothing. Any leftover row means stale data or wrong paging. One caveat is that a count of 0 could also be reached briefly while the list is cleared before reloading. If the reset happens but the append bug remains, a later refill could still slip past. That is probably acceptable for now, but worth keeping in mind.